ErrorContainer carries leftover clutter. There is a dead bounds check with an empty body and a leftover comment, and the error and warning iterator methods use a throwaway local just to return an empty iterator. Tidy this so the class reads plainly, without changing any behaviour.

In ErrorContainer, right after firing the message status event, there is an `if (row >= rows.size())` whose body is just a semicolon plus a comment doubting it is needed. It does nothing, so it can go. The call to getCellMessageInformation(row, column) runs unconditionally either way, so behaviour stays the same. The two methods that return error and warning iterators handle a null info by assigning Collections.emptyList() to a typed List<String> local and returning its iterator. Writing Collections.<String>emptyList().iterator() gives the same empty iterator and needs no temporary variable.

I'm keeping this as pure cleanup, in step with similar tidying elsewhere: dropping redundant casts in TableRow and inlining temporaries in D_HTE and CG_Between. I won't turn the dead check into a real bounds guard, because that would change behaviour for out-of-range rows. A test should confirm that a null info still yields empty error and warning iterators, and that a non-null info still returns its own iterators.